When the app is opened from a shared link for an organization other than "community", the splash screen clears the stored share id and then closes without opening any screen, so the user sees the app exit. Those users should land on the home screen instead.

In this branch of SplashActivity, the share id path only starts MyCommunityProfile when org_name equals "community", ignoring case. For any other org, nothing is started. The "doctor_share_id" preference is removed and then finish() runs, so the splash closes with no activity after it. The existing comment even states that nothing new starts. That is the bug: a share for a non-community org leaves the user with nothing on screen.

The simplest fix is an else on that check that starts HomeActivity. That matches what the sibling branch already does when there is no share id. Routing to some org-specific screen would need destinations that probably do not exist yet. The preference removal and finish() stay as they are, and the comment needs updating. A test should check that a non-community org with a share id starts HomeActivity and clears "doctor_share_id", and that "community" still opens MyCommunityProfile with the communityId extra.